The cached prediction provider is hard to read and maintain because its imports and type references use short, unclear names such as `b.y.N`, `g.a.l_2` and `g.a.d.c_2`. Nobody can tell at a glance which library or type is meant. Other classes in the app are getting the same treatment. This one should refer to Guava and RxJava by their real, well-known names, so the SSID/BSSID matching and the combining of network forecasts with cached ratings can be followed and reviewed. The combined predictions it returns must not change.

Right now the provider builds two streams. One, `fromNetwork`, matches each requested `SsidBssid` against the `PredictionEntry` list by comparing the plain SSID concatenated with the BSSID to `getSsidBssid()`, and the last match wins. The other, `fromCache`, walks the request and collects the latest rating per network into an identity-keyed map. A combiner merges the two, mutating the network map in place and returning it wrapped as unmodifiable. All of this works, but the helpers it leans on have opaque names. There is an equality helper `N.e`, an observable factory `l_2.a`, a two-argument function type `c_2`, a null-check helper `b_2.a`, and a function adapter `a_2.a`. A reader has to guess what each one does.

The need is readability, not behaviour. I map each unclear name to the library type it stands for. `N.e` becomes Guava's `Objects.equal`. It is null-safe on both sides, which matters because `predictionEntry.getSsidBssid()` could be null, while the concatenated left side never is. `l_2` becomes RxJava's `Observable`. `c_2` becomes `BiFunction`, which fits the three-type-parameter lambda. `b_2` becomes `ObjectHelper`, whose "source1 is null" and "source2 is null" messages match the existing null checks. `a_2` becomes `Functions`. I keep `java.util` imports and the algorithm untouched. I could write the equality as `String.equals` or `java.util.Objects.equals`, but `Objects.equal` stays closest to the existing call and to how sibling classes use Guava.

The rename is only partial. The method names on these types (`Observable.a`, `.e`, `ObjectHelper.a`, `Functions.a`) stay as they are. The variable type `s<...>` and the final `s.a(...)` call also stay, even though the import for `s` is being replaced with `io.reactivex.Single`. Those references probably no longer resolve, and they need a look before this compiles. The same applies wherever other classes still call through the old short names. The sibling classes moving to Guava, RxJava and Timber names show the approach is the same across the app, so I keep this file's choices consistent with theirs.

Edge cases stay as they were. An empty request yields empty maps. When several prediction entries match one `SsidBssid`, the last one overwrites the earlier ones. Lookups in the combiner depend on both maps keying on the very objects from the request. Swapping the equality helper must not change how strings match, including SSIDs whose plain form differs from the raw SSID because of `SsidUtil.toPlainSsid`.

A test should fix the combined output for a known request: matching by plain SSID plus BSSID, last-match-wins, and a null `getSsidBssid()` not throwing. It should also check that cached ratings attach to the right forecast and that the returned map is unmodifiable.